On the pharmacy list, the "go" button opens the map detail screen when the pharmacy has a latitude, even if it has no longitude. An entry without a longitude should not open the map, so the user never sees a map placed on half a coordinate pair.

In FindPharmacyAdatper, the click listener on holder.mLinearGo checks that mPharmacy is non-null and then tests !TextUtils.isEmpty(mPharmacy.getLatitude()) twice. The second test was clearly meant to check the longitude, so getLongitude() is never looked at. A pharmacy with a latitude but an empty longitude therefore gets through, and the whole DTO is handed to MapDetailActivity, which probably cannot place the point. The fix is to make the second operand check getLongitude(). That is the whole change, and the rest of the branch stays as it is.

The agencies adapter has the same duplicated latitude check, in inverted form, and gets the matching correction, so both lists guard the map screen the same way. Other callers of getLatitude() may repeat the pattern and are worth a quick search. A test should cover three cases: a DTO with latitude but empty longitude does not start MapDetailActivity; one with longitude but empty latitude does not start it; and one with both filled does start it.